Image URLs for avatars are built against a fixed host typed directly into the code, in this screen's teacher header and student comment avatars and in many other screens and adapters. Some other screens use the API base instead. Moving the image server means editing every copy. Images should come from one configurable media host shared across the app.

TeacherMessageActivity concatenates a literal host string with the relative avatar path in two places. One is the teacher header image after the profile request. The other is the first student comment's avatar. The same literal appears in ApplyFromActivity, EditTeacherMsgFragment, PayMoneyActivity, ClassDetailsActivity and several adapters. A few adapters, such as AllClassAdapter, IndexGridAdapter and TeacherMessageAdapter, prefix relative paths with Constant.BASE_URL, so images follow the API base rather than the media host. I'll route all of them through one Constant.MEDIA_URL in the lib's Constant class and import it here. Reusing BASE_URL is tempting, but it probably carries API-specific parts, and the media server may live elsewhere.

The avatar paths are appended directly with no separator, and a comment in AllCommentAdapter notes the paths are expected to begin with "/". So the media constant must keep the old form, a scheme plus host with no trailing slash, or every URL gets a double slash. EditTeacherMsgFragment also stores the prefixed URL on the member, so it must use the same constant. A test should check that a path like "/a.png" becomes exactly the media constant followed by that path.